When the player confirms or cancels the level-complete dialog, the game should always restart on a freshly built level. Today, if there is no next level (the unlock limit is reached) or no level bundle was ever chosen, the engine restarts with whatever world it already had. That can be a finished or stale game state. The wanted outcome is that these cases rebuild the current level, or the built-in "Tank" level when no bundle exists. The callback also has to fit the renamed dialog listener interface and the engine's current method for installing a world.

Right now the confirm path of LevelLoadCallback assigns the result of ProgressManager.getInstance().nextLevel() straight to activity.levelBundle. It builds and installs a world only when that result is non-null. Because nextLevel() returns null at the unlock limit, this overwrites the existing bundle with null and then skips the rebuild. The cancel path has the same gap: it rebuilds only when levelBundle is non-null. With a null bundle, both paths call startEngine on the old world, so the player ends up back in a game that has already ended.

I want to keep the "advance only when there is somewhere to go" rule but separate it from the rebuild. I'll read nextLevel() into a local, and only when it is non-null assign it to levelBundle and save progress. Saving stays before the build, so a failed build still keeps the advance. After that, I build unconditionally: createLevel with the bundle if one exists, otherwise builder.createLevelByName("Tank"). I could also reload the previous world object itself, but it holds finished state. Building it again through the factory is what actually resets it. Keeping the local variable matters too: assigning null directly would throw away the current bundle, and at the unlock limit the "rebuild current level" would then degrade to the Tank fallback.

Other code has to match. The listener interface now lives on DialogPanel, so the class implements DialogPanel.DialogListener. The engine installs a world through setGameState instead of setWorld, which is consistent with Main2DActivity also calling setGameState. MainLevelCallback gets the same treatment in both of its paths. LevelListActivity now passes getTotalCount() + 1 to ProgressManager.load, probably to make room for the extra built-in level; I still need to check that counting against nextLevel's limit. An IOException from either build is still swallowed, and the engine keeps its previous world in that case, as the comment now says.

Tests should cover these cases. At the unlock limit, confirming must keep levelBundle unchanged, must not save, and must still produce a new world object passed to setGameState. With a null bundle, both confirm and cancel must build the "Tank" level. On a normal advance, progress must be saved before the build and the new bundle must be the one that gets built.